The home-school node rename screen, like several other screens, still imports and calls the logging and string helpers under the names Logger2 and StringUtil2. The project is converging on a single Logger and StringUtil. This screen should use those everywhere: in its imports, its rename debug logs, and the finish-button check. Behaviour must not change, so that the duplicate helper names can eventually go away.

Today the activity imports Logger2 and StringUtil2 from unnamed. It calls Logger2.d twice in modifyNodeName, once before sending the OperateInfo request and once in the IInnerGetSchoolPartyCallback result. updateFinishButton enables btn_finish_modify only when StringUtil2.isEmpty(nodeName) is false, and its comment names StringUtil2. The need is consistency. Other screens are moving to Logger and StringUtil in the same sweep, among them the section config fragment, the virtual enterprise modify screen, the friend add menu and the parent info collection screen. Leaving this file on the old names would keep the duplicates alive.

The fix is a straight rename of the imports, the two Logger.d calls and the isEmpty call, and the comment is kept accurate by naming StringUtil. I call the same method names with the same argument shapes. Logger.d takes a tag, a label and varargs here, so I am assuming Logger.d and StringUtil.isEmpty keep the Logger2 and StringUtil2 signatures and semantics. The null and blank handling of isEmpty matters most, because the finish button depends on it. That still needs a look before I rely on it. A test should pin down that the finish button is disabled for an empty or null nodeName and enabled for a non-empty one.